RegisterSMSActivity no longer compiles against BaseRegisterSMSActivity. The base class now exposes the suffix, host, port and layout ID as abstract Kotlin properties instead of getter functions, so the old `getX()` overrides don't match anything. The SMS registration screen needs to build again with its config values unchanged.

Right now RegisterSMSActivity overrides getSuffix(), getHost() and getPort(), which return the matching ConfigPlatfrom values. It also overrides getLayoutID(), which returns R.layout.activity_sms_register. The base class now declares these as properties (suffix, host, port, layoutID), so a `fun getX()` override has nothing to override and the class won't compile. LoginActivity hits the same thing with its own set of values, and I'm converting it in the same style.

I'll turn each one into an `override val` with a custom getter that keeps the same body. I'm using a getter rather than an initialized `val` because that keeps the old read-every-time behaviour. It also avoids reading ConfigPlatfrom, or any other state, while the object is still being constructed. The returned values don't change, so nothing that reads them should notice. Other overrides such as getHandler() still need a check against the base class to see whether it changed too. The main test is that the screen compiles and inflates activity_sms_register. A test could also assert that host and port match ConfigPlatfrom.